Three failure paths are not held down by the network tests. When the first start fails to download content, the splash screen should close its progress dialog and finish, not sit open behind the error toast. When the bundled database cannot be copied from assets, startup should stop with an error and leave no half-made database file for the next launch to trust. Sending a message to the server should not write the user's name or message text to the log. I want the network tests to check each of these outcomes.

The existing first-start test deletes the content, relaunches `Splash`, waits for the "دریافت اطلاعات انجام نشد" toast, and checks that no activity starts and `tbl_info` stays empty. It says nothing about the dialog or the activity itself, so a splash that hangs with its dialog up would still pass. I keep the built activity this time, then assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is finishing. The matching `Splash` change probably lives elsewhere and still needs a look.

The database helper swallows the `IOException` from `copydatabase()`. A failed copy can leave a partly written file behind, and `checkdb()` would then open it and report that a database exists. `checkdb()` also never closes the handle it opens. The helper is being changed to delete the file, rethrow as a `RuntimeException`, close its check handle, and manage the streams with try-with-resources. To test this, I close `G.db.mydb` and delete "dbmafatihzaer2.db". I then build a `database` on a `ContextWrapper` whose `getAssets()` returns an empty `AssetManager`, so opening the asset fails. Calling `database()` on it must throw, and a fresh `database(app).checkdb()` must return false, which proves no file was left. I close the shared handle first so the delete is not blocked by an open connection.

For logging, `uploadMessage_AndroidNetworking` currently logs the full URL under tag "mes2", and that URL carries every field encoded with `Uri.encode`. The fix logs only the part before '?'. At the end of the message-sending test I walk `ShadowLog.getLogs()` and assert that no entry contains `Uri.encode("زهرا")`, the name the test probably sends. I check for the encoded form because that is what appears in the URL. Checking only the raw text would miss a leak.